Opening a column with no column id (for example, a call that only carries extra info, or one with an empty id) currently wipes out the fragment's stored column, so a Hippy fragment created later loads the wrong or an empty column. Separately, when message params arrive as a HashMap without a "lastedId" entry, the literal text "null" is passed on as an id. An empty id should keep the current column, and a missing lastedId should mean no id.

In openColumnWithInfo the field columnId is assigned unconditionally before the early-return check, so a null or empty argument overwrites whatever column was stored, and createHippyFragment later uses that blank value. The early-return test also reads this.columnId, which after the assignment is just the argument anyway. I want to assign only when the argument is non-empty, and make the return condition test the parameter directly. That keeps the meaning "return only when both column and extra info are empty" while leaving a previously stored column untouched. A call with only extraInfo still proceeds, now with the old columnId intact. The comment has to be rewritten to describe this.

In the HashMap branch of the params handling, String.valueOf(objMap.get("lastedId")) turns a missing key into "null", which passes any isEmpty check downstream. I'll test the value for null first and keep lastedId null in that case; the JSON branch is left as it is. Tests should pin down that an empty columnId preserves the prior value, that an empty id with empty extraInfo returns early, and that a map lacking lastedId yields null rather than "null".